The activity-result callbacks on the reminder creation screen are hard to read. Their parameters and locals carry names like `i`, `obj`, `bitmapDecodeStream`, `bitmap2` and `string`, which say nothing about what they hold. Anyone working on image picking or custom-note reloading has to trace each variable back to its source to understand it. I want these callbacks, and similar listeners and observers elsewhere in the app, to use names that describe their contents. Their behaviour must stay exactly as it is: the same image decoding and saving, the same note reload on success, and the same error handling.

Right now `ActivityResultHandler` takes a `ReminderCreationActivity` and an `int i`, stores `i` as `caseIndex`, and switches on it inside `onActivityResult(Object obj)`. In case 0 it casts `obj` to a `Uri` and opens an input stream through the content resolver. It decodes into `bitmapDecodeStream`, which falls back to null on any exception, and stores that as `selectedBitmap`. It sets the profile image from the Uri, then reads `selectedBitmap` back into `bitmap2`. When that is non-null it saves it through `saveBitmapToFile` into `imageUri`. The default case casts `obj` to an `ActivityResult`. On `Activity.RESULT_OK` it reads "custom_note" from shared preferences into `string`, replaces null with an empty string, and sets that text on `noteEdit`.

The logic is fine. The problem is the vocabulary. `i` hides that the integer selects which callback branch runs, and `obj` hides that it is the launcher's result payload. `bitmapDecodeStream` reads like a method name rather than a value. `bitmap2` implies a first bitmap that doesn't meaningfully exist, and `string` says nothing about holding the note text. I'll rename them to `caseIndex`, `result`, `bitmap`, `selectedBitmap` and `note`. The constructor parameter can share the field's name because the assignment already uses `this.caseIndex`.

I'm deliberately not restructuring anything. The switch with a case index looks like a candidate for splitting into two separate callback classes. That would touch every call site that constructs the handler with 0 or another value, and it would turn a pure rename into a behavioural refactor. The same goes for merging the two try blocks in case 0, or collapsing the `getString` null check. The existing comments document exact semantics, such as a failed decode leaving `selectedBitmap` null while the view still shows the Uri, and I want those to stay true word for word.

Since this is a naming pass, the sibling classes get the same treatment so the code reads consistently. `ImagePickResultCallback` gets `caseIndex`, `result`, `entrySet`, `deniedEntries` and `statuses`. `SetReminderClickListener` gets `configData` in place of `c_2`/`c_22`, plus a clearer name for its `InterstitialCallback` local. `ReminderDataObserver` gets `context`, `argument`, `target` and `llNativeAd`. Within each branch I need to make sure a reused name like `entry` or `setReminderAdLambda` doesn't collide within the same scope. In the permission loop the two `entry` declarations live in separate while bodies, and the two `setReminderAdLambda` locals in separate switch-case try blocks, so each is probably fine. Other classes not covered here likely have similar names and still need a look.

No behaviour should change, so tests should pin down the existing contract rather than anything new. For case 0, a null Uri does nothing. A decodable Uri sets `selectedBitmap` and `imageUri`. An undecodable one leaves `selectedBitmap` null and keeps the earlier `imageUri`. For the default case, a non-OK result leaves `noteEdit` untouched. An OK result with no stored "custom_note" shows an empty string, and one with a stored note shows that text. Compilation is the first real check, since a missed rename would fail to build.